The contact-us view model in the help feature is called ContactUsViewModel2. The "2" suffix makes no sense and doesn't match the naming of its neighbours, FaqViewModel and HelpCenterViewModel. Give it a plain name that says what it is, and update every place that uses it.

Today ContactUsFragment injects a ContactUsViewModel2 through Koin's viewModel() delegate. ContactUsDataLoader takes the same class as its constructor argument, and HelpModules registers it with factory { ContactUsViewModel2(get()) }. The other view models in that module have no numeric suffix. The suffix is probably left over from an earlier refactor, and it suggests a second implementation exists when there is none. The class itself is a BaseViewModel wrapping ContactUsUseCase. Nothing about its behaviour needs to change.

I'll rename the class to ContactUsViewModel and move it to a matching file in com.renmenia.help.logic. Then I'll update the import and the property type in ContactUsFragment, the constructor parameter in ContactUsDataLoader, and the import and factory line in HelpModules. Before settling on the name, I need to check that nothing else in the project already uses ContactUsViewModel, so the two don't clash. I also want to search for other references to the old name, including tests and any Koin module checks. A check that the Koin graph resolves ContactUsViewModel would confirm the wiring still works.